The tab strip in PagerTab misbehaves in three ways. The selection indicator, the dividers and the edge glows never appear. When a tab's title changes without the strip's own bounds changing, the tabs keep their old positions and overlap or leave gaps. When the strip is not at the left edge of its parent, the tabs are pushed right by that same distance. The tabs should always be laid out correctly, and the decorations should always be drawn.

onDraw is meant to paint the indicator, the dividers and the edge glows. PagerTab extends ViewGroup, though, and a view group by default is flagged as not drawing itself, so onDraw is probably never reached. The simple fix is to clear that flag in the constructor with setWillNotDraw(false). I could move the painting into dispatchDraw instead, but onDraw already holds it, and clearing the flag keeps every other part of the drawing path unchanged.

onLayout has two faults. It does nothing unless `changed` is true. A child can be re-measured to a new width, for example after its title text changes, while this view keeps the same bounds, and then the children keep their stale positions. So I will drop the guard and lay the children out on every pass. The second fault is that `childLeft` starts at `left`, which is this view's position in its parent's coordinates. child.layout takes coordinates relative to this view, so any nonzero left offset shifts every tab. Starting from getPaddingLeft() fixes that and also respects the padding. The vertical centring with rounding stays as it is, and GONE or null children are still skipped without taking up width.

A test should place the strip at a nonzero left inside a parent and check that the first child's left equals the padding. It should also change one child's measured width without resizing the strip, run a layout, and check that the following children shift. Finally, it should confirm that willNotDraw() is false after construction.